The coin prices of the compass and dice jokers are written as bare numbers in several places. In solo play, 60 and 80 appear once in the confirmation dialogs that tell the player the price and again where the coins are actually charged. The solo challenge screen repeats 80 for the dice joker. Nothing ties these copies together, so a future price change could leave a dialog showing one amount while the game charges another, or leave the two game modes disagreeing. Each joker's price should be defined once and used everywhere it is displayed or charged.

Right now jokerCompassOnClick builds a ConfirmationJokerDialog with the literal 60, and the dice handler builds its dialog with 80. When the player confirms, the dialog-button handler declares local variables costCompass = 60 and costDice = 80 and passes them to PlayerManager.canChargeCoins. A comment above that code even warns that these numbers must match the dialogs. That warning is the whole problem: consistency rests on people remembering it. GameChallengeSoloActivity has the same issue, calling canChargeCoins(80) for the dice joker and explaining the number only in a comment.

I'll put the two prices in GameManager as PRICE_JOKER_COMPASS and PRICE_JOKER_DICE. GameManager already decides whether a joker can be used (canUseJokerCompass, canUseJokerDice, canUseJokerDiceForChallenge), so it is a natural home that both activities already reference. I could keep the local variables and just set them from the constants. That would add nothing, so I'll pass the constants straight into canChargeCoins and into ConfirmationJokerDialog.newInstance. Putting the prices in PlayerManager or in a resource file is also possible, but charging stays in PlayerManager and the price belongs with the joker rules. Using ints keeps the newInstance signature as it is.

Behaviour must not change. The constants have to be exactly 60 and 80 so the displayed and charged amounts stay the same. The comments that quote "60 and 80" become stale-prone, so I should reword them to point at the constants instead of repeating the figures. I also need to search the project for other literal 60 or 80 joker prices, such as a multiplayer mode or the place where coins are deducted, probably inside PlayerManager or GameManager's useJoker methods. Any of those should use the constants too, otherwise the same mismatch can return.

A test should check that PRICE_JOKER_COMPASS is 60 and PRICE_JOKER_DICE is 80. It should also check that the amount passed to the confirmation dialog equals the amount checked by canChargeCoins for each joker. A player with exactly the price in coins should still be able to use the joker, and one coin short should still hit the not-enough-coins path.